Some local names in the login code are misleading. In the fragment's message handler, the Bundle taken from each Message is called `message`, even though it is the message's data payload. In the Facebook token handler, the `LoginResult` parameter is called `token`, even though it is the whole login result and the code pulls the access token out of it. Readers confuse these with the actual Message and access token. The names should say what the values hold, and behaviour must not change.

In `handleMessage`, the handler calls `msg.getData()` and stores the Bundle in a local named `message`. The cases then read "Response", "emailID", "provider" and "IsExistEmailId" from it. Since `msg` is already the Message, calling its payload `message` suggests the two are the same thing. I'll rename the local to `data`, which matches the getter it comes from. `handleFacebookAccessToken` has the same problem: its `LoginResult` parameter is named `token`, yet its first act is `token.getAccessToken()`, which reads as taking a token from a token. Naming it `loginResult` matches its type and makes the access-token call read naturally. Only the names change; the method signatures and call sites stay as they are.

This is a rename only, within each method's own scope. Every use of the old Bundle local sits in the same switch, so I must update them all together. That includes the bundle keys read in cases 2, 3 and 4, and any later case that still reads from `message`, which needs a check. I also need to make sure the new `data` name does not shadow a field or another local in that handler. The same goes for `loginResult` inside the anonymous GraphRequest callback. Other classes get matching naming fixes at the same time, each confined to its own file. No new test is needed, because behaviour is unchanged. The existing login flows, meaning the error dialog, the email-exists check and the Facebook provider branch, should still compile and behave as before.